The level editor's UI tests rely on fixed frame counts to wait for screens and dialogs to come to rest. On a slow or busy machine those waits can run out before animations, scrolls and the buttons' one-second delay before they take keys have finished, so taps and Back presses land on a screen that isn't ready. The tests should wait until the UI has actually settled. The block-pick test should also prove that a right click on a grid cell picks the block: the editor stays open and no dialog appears, rather than the click acting as Back.

Right now LevelEditorTest paces itself with frames(n) and numbers like 120, 90, 75, 60, 40, 30 and 10, chosen by eye for each step: after opening the main menu, after each screen change, after opening the block selector or an alien slot, after typing a name. Those numbers only match one machine's speed. If a dialog is still animating in, or a screen's buttons haven't passed their one-second delay, a tap or a Back press either misses or gets swallowed. Some steps also depend on something appearing, such as the pause dialog after Back in the test-play test, and there a fixed count only guesses when it will show.

RunningGame now has settle(), which waits until the stage is still: no running actions except forever-repeating ones, scroll panes at their target, and buttons past their delay. That is exactly the condition every hand-picked count was trying to approximate, so I replace nearly all of them in this class with settle() and import it statically. A few short counts such as frames(2) right after clicking a locked alien stay, because there I only want a render or two to pass before checking that nothing changed. A settle there would add nothing. The other tests, the main-menu quit test and the controller setup test, get the same treatment.

Where the wait depends on a dialog appearing, settling is not enough by itself, because the stage might be still before the dialog arrives. After Back in fTestPlayTheLevelAndComeBack, I first waitFor a DialogGamePause to exist, with 10 as the limit, and then settle, so the next step can find the pause's buttons and press them reliably. The game-over notice already had a waitFor, and its trailing frames(75) becomes a settle.

The right-click block-pick test gets stronger. Its comment says that with keyboard focus on the grid, a right click is taken as the pick. Elsewhere a right click counts as Back, and gLeaveSavingAndStoreTheCollection already notes that the first Back takes keyboard focus off the grid. So before the synthetic touchDown/touchUp with button 1 on cell 3, I call back() to move focus off the grid. That is the case where a careless handler would treat the right click as Back and ask about leaving. After the click I settle, then assert that screen() is still the editor and that no KDialog exists, and keep the check that cell 4 then receives the picked block. Together these pin down that a right click on a cell picks the block and never acts as Back. The click itself runs on the GL thread through the input processor, as before.

There are edge cases. Some screens run forever-repeating actions, and settle() ignores those by design, so it shouldn't hang on them. settle() starts with frames(2), so a change queued just before it gets a chance to begin before the stillness check. Hidden actors are included in the check, so a dialog that is fading out still counts as motion, which is the behaviour I want before the next tap.

The assertions on level data, saved collections and alien choices stay as they were. Only the pacing changes, apart from the new right-click checks. Order still follows name-ascending methods, so settle() inside openEditor keeps the later tests starting from a calm editor.